The minute chart page has its own title handler class, even though the shared message handler could serve it and the detail chart page alike. It also decides on the compact layout from home-activity screen state rather than the configured screen profile. Both should be unified so chart pages behave consistently.

Right now `MinChartPage` builds `titleHandler` from a page-specific `TitleHandler`, and `DetailChartPage` does the same with `DetailTitleHandler`. `MessageHandler` is already meant for this kind of message, but it is typed on `StockPage`. Widening its field and constructor to `BasePage` lets both chart pages use that one handler, so there is one place for the behaviour. `TitleHandler` can probably go once no other code refers to it. I still need to check that whatever `MessageHandler` calls on its page exists on `BasePage`.

The chart-row sizing keys off `HomeViewActivity.screenInfo.compactLayout`. That ties this page to the home activity's static state. I want it to test `AppConfig.screenProfile` against "HVGA" instead. I need to confirm `screenProfile` is always set before any chart page is built, because calling `equals` on a null value throws. A test should pin down two things: on the HVGA profile, `myminHorizontalLayout` gets the fixed 240 height, and on other profiles it keeps its inflated params. It should also check that title messages still update the title.